StorageUtils calls its null checks and its stream read through classes whose names are unclear, o_2 and j2.a_2. Nobody reading the file can tell what they do. Related classes are being moved over to their real library APIs, and this file should match. The helpers should call the standard Kotlin runtime checks and byte-reading routine directly, and their behaviour should stay the same.

Today getPicturesDir and getMusicDir call o_2.e on the directory returned by Environment.getExternalStoragePublicDirectory, along with a message string. copyFile calls o_2.f on source and target. The read of the whole input stream goes through j2.a_2.c. Judging by the call shapes and message strings, o_2.e probably matches Intrinsics.checkNotNullExpressionValue, o_2.f probably matches Intrinsics.checkNotNullParameter, and j2.a_2.c probably reads all bytes of a stream the way ByteStreamsKt.readBytes does. Files that change alongside this one already switch to kotlin.jvm.internal.Intrinsics, so I use the same calls here for consistency. I keep the existing message strings exactly as they are, so any null failure reports the same text.

copyFile keeps its shape. It still reads the whole source into one byte array and writes it with a single call, so large files are still held entirely in memory, and I am not changing that here. I still need to check whether anything else imports o_2 or j2.a_2 before those can go, and that the Kotlin stdlib is on the classpath. A test should copy a small file and compare the target bytes with the source, including the case where an existing target is overwritten. It should also confirm that passing null for source throws with the parameter name "source".